The coroutine classes such as PlaylistEventJob return and pass a unit value through the unclear name ob.z_2.a. They should use Kotlin's standard Unit singleton instead, so the code reads as ordinary coroutine code and stays consistent across the many similar job and effect classes.

PlaylistEventJob extends ub.i_2 and implements cc.e_2. Its j method builds a fresh instance through r(scope, completion) and starts it by calling t with ob.z_2.a. When t finishes, either scheduling "playlist_refresh_schedule" on viewModel._impl or taking the other branch, it returns the same ob.z_2.a. That value probably plays the role of Unit, but the name says nothing. I'll replace both uses with kotlin.Unit.INSTANCE. Control flow and arguments stay as they are. The same swap applies to every sibling class with this j/t shape: AllFavoritesCollector, LoadEffect, SettingsCollector, PinCheckEffect, and the rest. In PinCheckEffect and PendingSeekEffect the early returns inside case 0 change too.

One thing needs a look first. If ob.z_2.a is not the very same instance as kotlin.Unit.INSTANCE, then any caller that compares the result by identity would behave differently. I'll check whether anything still refers to ob.z_2 once all these classes are converted. A test should confirm that t returns Unit on both scheduling branches.